Several screens each build the name of a stored category file by hand from the same literal "FILE_BIZHI_categoryDic_%s.json" pattern. They also place their content under the title bar with a hard-coded 44 for the bar's height. If one copy drifts, a screen that saves deletions or new items stops matching the screen that loads them, and the change is lost on the next load. Each of these values should be defined once and shared, so the file name and the bar height always agree across screens.

In ModelFavoritedActivity, the category file name "FILE_BIZHI_categoryDic_%s.json" is formatted with "模版收藏" in three places: the delete handler that writes the remaining list back, onCreate, and onResume. The comment in the delete handler already says the name must match the one read in onCreate, or the deletions will not show on the next load. The same literal also appears in FavoritedActivity, BizhiMakeActivity, PhotoPickerActivity and JigsawActivity. All of these read or write files named from that same pattern. The grid is also laid out at D.HEIGHT_STATUSBAR() + 44, with height D.HEIGHT_SCREEN() minus that same sum, and that 44 is repeated in every screen with a title bar.

I'll put the pattern into a format string on D as FILE_BIZHI_categoryDic, since D is already where these screens get screen metrics. Each call then formats that with the category name. The navbar height becomes D.HEIGHT_NAVBAR and is used in both the top offset and the height. A shared helper that reads and writes a category would also work, but it would change every call site's logic. For now I only want one source for the name. The constant's value has to be exactly the old literal, so files users already have keep loading. Otherwise existing favourites would seem to vanish.

Other changes come along: the unclear names mList1 and itrator become newBookArr and iterator. The SearchResultActivity comment still says "plus 44"; it should probably be reworded, and other files may hold more copies that need a look. A test should check that the formatted name for "模版收藏" equals the old string. It should also check that a delete followed by onResume reads back the shortened list.